In the tab-handling class that extends RelativeLayout, the bodies of the id-dispatch chains in onClick and selectTab are indented four spaces deeper than the rest of the file. Readers get the impression that the statements sit inside some enclosing block that does not exist. The wanted outcome is for each branch body to use normal one-level indentation under its if or else-if, so the file reads consistently. Tab behaviour must stay exactly as it is.

Both onClick and selectTab test an id against R.id.tab_text, tab_label, tab_radius and tab_shadow in an if/else-if chain. In onClick, each branch calls selectTab with v.getId() and then showFunctionLayout with the matching sub-layout. In selectTab, each branch calls resetTabColors and then sets the chosen tab's text color to "#ffffff". The statements inside every branch are indented eight spaces past the if instead of four. This looks like a leftover from a switch-style layout, where case bodies sit one level deeper than the case label. Nothing is wrong at runtime, but the deeper indent suggests nesting that is not there.

The fix is to pull each branch body back by one indent level. I keep the if/else-if chain as it is. I could fold the repeated selectTab or resetTabColors calls into one call before the chain, but that would change behaviour for ids that match no tab. onClick's comment says such ids are ignored, and selectTab currently leaves the colors alone for them. Keeping the chain preserves that exactly. The same reasoning applies to both methods.

Because only whitespace changes, nothing else has to change. The files that change alongside this work on fonts and video text editing. They do not target these tabs. If I wanted a check here, it would confirm that clicking each tab still highlights that tab in white, shows its sub-layout, and leaves other ids without effect. The existing behaviour already does all of that.